When several answers are typed or piped in at once, only the first prompt in the console helper gets its answer. Later prompts find nothing and may keep waiting or looping, so any sequence of questions fails when the input is scripted or pasted. I want each prompt to receive the next line that was entered, in order, however the lines arrive. Code that swaps System.in, such as tests that feed a different input stream per step, must still be read from correctly. This matters for automated tests and for anyone who drives the program from a file.

Right now every prompt method in ConsoleIO builds its own BufferedReader over System.in at the start of the call. They all do it the same way: the boolean-style prompt with outPut, the numeric prompts for each width, the float and double ones, and the plain input prompt. Each reader lives only for that one call, and its buffer is thrown away when the method returns.

That throwaway is the cause. A BufferedReader fills its buffer with as much as the stream has ready, not just one line. When input arrives together, as when a test feeds "3" and "three" before the first prompt runs, the first reader pulls in both lines, returns "3", and then goes out of scope still holding "three". The next prompt creates a fresh reader over a stream that is already drained. It probably gets end of input and re-prompts without end, and that matches what the test suite's new class-level timeout is meant to catch. Interactive typing hides the problem because each line arrives only after the previous prompt has returned.

The fix is to have every prompt read through one reader that lasts beyond a single call, so anything read ahead stays available to the next prompt. A plain static reader created once would break as soon as anything replaces System.in. The tests do that per feed, and totalsOfTypedNumbers feeds three times in one test. A reader made once would keep reading the first, exhausted stream. So I keep the stream the reader was built over in sharedIn, and a small reader() method builds a new one only when System.in is no longer that same object. The check compares identity on purpose: a different stream object is new input, whatever its contents. I considered other options. Reading one byte at a time would avoid the read-ahead but is clumsy and needs its own decoding. Passing a reader into every method would change the public API. The shared lazy reader leaves every method signature as it is.

Some edge cases need thought. When System.in is swapped, any lines still buffered from the old stream are dropped. That is right, because whoever swapped the stream has finished with it. The shared reader must never be closed by a prompt, or System.in would close with it. None of the prompt bodies should close buffy, and I still need to confirm that in the parts I am not editing. The static fields are not synchronized. Console prompting here is single-threaded, so I am accepting that rather than adding locking.

All eight prompt methods switch to reader() in the same way. Nothing else in them needs to change. Helpers that call the prompts repeatedly, such as addAll, multAll and subAll, probably go through these same methods, so they should benefit without their own edits. I still need to check that they do not open their own readers.

For tests, the key one feeds two lines together and asks two different prompts for them in turn. That test is twoPromptsReadLinesFedTogether, an int prompt followed by an input prompt. The running totals should be covered across separate feeds, to show the reader is rebuilt when System.in changes. A char case can also be added, where "Apple" is rejected once before "apple" gives 'a', counting a single "Your input was invalid". A 10-second timeout on the whole class, run in a separate thread, turns a prompt that loops on lost input into a clean failure instead of a hung build.